The vocabulary list adapter is built on helper classes with unclear names (a list adapter base, a view lookup and a null-check helper) and a diff callback whose methods are just `a` and `b`. It is out of step with the idiom, proverb and category lists, which are paged. The vocabulary list should page the same way they do, and it should use the standard AndroidX and Kotlin runtime pieces. Item diffing should reliably compare identity and contents, and a row tap should report the item at the tapped row's current position.

Today `VocabAdapter` extends a `ListAdapter` from a package called `adapter`. It checks parameters through `support.Intrinsics` and looks up `detailTxt`, `nameTxt` and `speechImage` through `views.ViewLookup.findChildViewById`. The nested `VocabDiffCallback` extends `DiffUtil.ItemCallback`, but its two methods are named `a` and `b`. That makes it unclear which one is the identity check and which is the contents check. The click handler gets the row position from `p()` and ignores -1 (`RecyclerView.NO_POSITION`) before it calls `getItem`. Its sibling adapters for idioms, proverbs and categories are all `PagingDataAdapter`s, so the vocabulary list is the odd one out.

I'll move the base class to `androidx.paging.PagingDataAdapter`, switch to `kotlin.jvm.internal.Intrinsics`, and use `androidx.viewbinding.ViewBindings.findChildViewById`. The `IdiomDetailsFragment` binding code is already moving to that same helper. I'll rename the callback methods to the real overrides. The body now in `a` is the contents comparison, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. Getting that pairing right matters more than anything else here. If I swap them, DiffUtil treats changed rows as moves or misses updates. The position lookup becomes `getBindingAdapterPosition()`, which is what the Kotlin siblings read through `bindingAdapterPosition`. The view lookup keeps its shape. `missingId` is set before each lookup, so the error still names the first view the layout lacks, and `ItemBinding` is built from the root `ConstraintLayout` plus the three views.

For edge cases, a paging adapter's `getItem` can return null while placeholders are showing. The Kotlin adapters guard with `?.let`, but here the result is cast straight to `VocabDetails`. I need to check how the click path and the bind path handle a null item before I rely on that cast. The -1 guard on clicks stays as it is. The constructor still needs a look too: it has to hand `DIFF_CALLBACK` to the super constructor in the form `PagingDataAdapter` expects. Callers that fed this adapter with `submitList` probably need to switch to `submitData` with a paging source, and that still needs checking.

A test should pin down `areItemsTheSame` and `areContentsTheSame` separately on `VocabDetails` pairs that share identity but differ in content. It should check that a click with no bound position does nothing. It should also confirm that a layout missing one of the three ids reports that specific id.